The SVGA animation manager still plays files through the old animimage classes (AlphaImage, AlphaPlayer decoder, PreviewSurface). The rest of the app is moving to the frame-animation drawable from the Flutter player plugin and the media decoder service. We want SVGA playback on this path to go through that same stack, so there is one animation pipeline. Loop count, task tagging, scaling and end-of-playback retry must keep working as they do now.

Today SvgaAnimManager opens the task's file and decodes it with AlphaPlayer.decoder(1) into an AlphaImage. It wraps that in a PreviewSurface, tags it with task.tag(), sets loops to 1 and hooks up a SvgaRetryCallback as its listener. It then sets the surface as the ImageView drawable and applies CENTER_CROP when the task asks for it. The null-image branch logs and fails the task. I want to keep all of that. The only change is which decoder and drawable we use: ServiceInterface.getDecoder(1) producing ServiceInterface.Frames, and FrameAnimationDrawable with setLoopCount and setEndListener.

The same swap has to happen elsewhere. The app-side AlphaPlayer wrapper needs it too. SvgaRetryCallback has to implement FrameAnimationDrawable.EndListener, with onEnd replacing onReady, and still post its delayed retry. FrameAnimationDrawable has no setTag yet, so it needs a tag field and a setter, or the call here won't compile. The imports switch from animimage to the plugin package and media.ServiceInterface. A test should check three things: a single-loop SVGA fires onEnd once, which triggers the retry path; a file that won't decode still fails the task; and the tag reaches the drawable.